Typing a video link into the home screen's link box one character at a time opens the router more than once, because the text keeps counting as a link as more characters arrive. A link should open the router exactly once, however it is entered.

The home screen watches `url_input` and, probably on every text change, hands the current text to `RouterActivity` once it holds a link. Pasting delivers the whole link in one change, so it opens once. Typing does not: once the text already reads as a link, each further keystroke is another change that still holds a link. Typing the rest of a path like "/clip.mp4" then starts the router again for every character. The fix I have in mind is to remember what the box last sent and skip a change whose link has not really changed, or to stop watching once a launch has started. Re-checking in the router would not help, because the extra activities have already started by then.

Edge cases: a pasted link must still open once, and a different link entered later should still open. I need to check how the existing watcher handles clearing and re-entering text. The test types `url("/clip.mp4")` one character at a time with `append`, then checks that `nextActivity()` gives `RouterActivity` and that a second call returns null.